The referral flow has no test that covers claiming a code from the app's session layer. The referral code screen is tested, but nobody checks that a claim reports why it was refused. The cases that matter are a self-referral, an unknown code, a second claim by someone who already applied, and a device that was already used. Nobody checks either that the status a user sees after a successful claim shows their chat progress, or that the status comes back empty once the user signs out. I want these behaviours pinned down end to end against a test server, so regressions in the refusal reasons surface before users see them.

Today the referral tests sign in through `signInWithServer`. It always starts a fresh `MimelApiServer`, signs in the class's single `uid`, emits that profile and points the user's settings document at the server. That is fine for single-user tests. A claim scenario needs several users against the same server, though: the inviter whose code is taken, then a second user who applies it, then a third sharing a device. If every sign-in started a new server, the inviter's code and the device record would be lost between users. So I give the helper an optional `uid` parameter that defaults to the class's own, and start the server only when none exists yet. Existing callers keep their behaviour.

The test should go through the session entry points the app will use, `UserSession.submitReferralCode` and `UserSession.fetchReferralStatus`, rather than calling `MimelApiClient` directly. The session's status fetch wraps failures and returns null, so signing out and fetching should give null rather than throw. I only use the client directly to read the inviter's own code.

The sequence pins the reasons in a meaningful order. The inviter claiming their own code gets SELF_REFERRAL. A fresh user starts in NOT_APPLIED, and a made-up code gives CODE_NOT_FOUND with success false. The real code succeeds, and a repeat gives ALREADY_APPLIED. The status then shows a chat count of 0 against a requirement of 5. Those figures are what I expect the test server to report, and they probably need checking against it. A third user on the same device id gets DEVICE_ALREADY_USED. The test needs `UserSession` imported, and it probably relies on `UUID` and the assertion helpers already being available in the class.